The comment above the original-price strike-through in the home class list adapter says setFlags replaces the paint's flags with strike-through alone. The code actually ORs the flag into the existing ones. The comment should match the behaviour so nobody "fixes" working code on its word.

In the adapter's item binding, originalPrice's paint gets setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That keeps whatever flags the TextView's paint already carries and adds strike-through on top. The comment directly above says the opposite, that setFlags replaces the flags with strike-through alone. Someone who trusts the comment might think existing paint flags are being wiped out. They might then rewrite the call, or copy the pattern elsewhere expecting replace semantics. The code is correct and only the wording is wrong, so I'm rewording the comment to say strike-through is added to the paint's other flags.

Behaviour doesn't change, and the ll_location visibility logic right below stays as it is. I'm not touching the call itself; switching to paintFlags or adding a clearing step would be a real behaviour change and isn't needed. There's nothing new to test. At most, an existing check that the original price renders struck through still applies.